When a server-side filter on the station list matches no stations, the previously loaded stations stay on screen. The "no stations" toast only appears if nothing was ever loaded. An empty answer should clear the list and show the toast, so users aren't misled by stale results.

In ListActivity, the response callback parses the JSON into a list of TerminalStation. It replaces stationList only when that list is non-null and non-empty. An empty array therefore leaves the old stations in stationList. In the UI runnable, adapter.setStationData is called only inside the non-empty branch, so the adapter keeps showing the old rows. The toast checks stationList, which still holds the old entries, so it never fires once anything has loaded. I'll change the guard to a plain null check, so an empty answer still clears and refills stationList. I'll also call adapter.setStationData unconditionally before the size check, so the adapter always reflects the current list. mAutoPutAdapter still gets data only when the list is non-empty. A null parse still leaves things untouched.

The test should apply a filter that matches nothing, for example 5星, after a successful filter. It should assert the toast text "没有获取到充电站信息,请重新选择" and an adapter count of 0.